The recipe transactions analysis and the recipe EAN analysis are crossed. Each one's popup shows the other's title and is gated by the other's access right. The screen registry also maps each access key to the wrong screen. Each analysis should show its own title, check its own access, and open from its own entry.

Right now StoreRecipeTransactionsAnalysis sets its popup title and returns its submodule definition from StoreAccess.ANALYSIS_RECIPE_EAN. StoreRecipeEANAnalysis does the reverse and uses ANALYSIS_RECIPE_TRANSACTION. In HUDToolkit, ANALYSIS_RECIPE_EAN is registered to the transactions class and ANALYSIS_RECIPE_TRANSACTION to the EAN class. The swaps line up with each other, so choosing one entry probably opens the other screen, which then shows that entry's title. The real problem is that each key points at the wrong screen.

I could fix only the HUDToolkit mapping. That would leave each class reporting the other's access key, and a user with only one of the rights would be gated wrongly. So every place gets fixed. In this class, the title and getSubModuleDefinition should both use ANALYSIS_RECIPE_TRANSACTION and stay in step. StoreRecipeEANAnalysis and its class comment should both use ANALYSIS_RECIPE_EAN, and the two registry entries should be swapped. StockSubModuleScreensTest should pin down that each key opens the matching screen class, so the two cannot drift apart again.